The goods details fragment under the goods page no longer builds against the current base fragment: its overrides carry old names and it calls event bus and floating-button methods with unclear names. Beyond that, the lower section is empty. Neither the "info" nor the "spec" tab is highlighted at start, and once the goods (or groupon goods) details arrive, the pictures never appear. I want it to compile again, show the info tab selected on open, and show the goods pictures as soon as the first details event arrives, with the spec page ready for the tab switch.

Right now the fragment overrides initData, initListener, onEventMessage and onBackPressed. The base class now uses other names, which I can see from how GoodsFragment and the new GoodsInfoFragment override initContent and initListeners. Its click and back handlers send events through EventBus.getDefault().c(...), and the scroll callbacks call mFabGoTop.a(true) and b(true). Those names are unclear, and they don't line up with post, show and hide, which the sibling files use. initData has an empty body. The event handler stores goodsImages, goodsId and properties for the goods-details case and for case 1383 (groupon details), but nothing ever uses them to build a page. That is why the area below stays blank.

Most of the fix is bringing the overrides in line with the base class: initContent, initListeners, handleResultCode (which still calls super), and onBackPressedSupport, which still posts 1389 and returns true. The 1404 and 1389 events go out with post(). The FAB calls become show(true) and hide(true). This tracks the other goods fragments, and I still want to confirm the base class declares handleResultCode and onBackPressedSupport with these exact signatures.

For the blank area, initContent fills tabViews with mTvGoodsInfo and mTvGoodsSpec, then calls highlightTab(0) so the info tab starts selected. Both detail cases then call a small showPages helper after storing their fields. It builds GoodsInfoBottomInfoFragment from goodsImages and GoodsInfoBottomConfigFragment from properties, sets currentFragment to the info page, and loads it into R.id.container with loadRootFragment. I keep creation in one place and gate it on infoFragment being null. The alternative would be building the pages eagerly in initContent, but the images and properties don't exist at that point. Rebuilding on every event would instead stack root fragments in the container.

Edge cases follow from that guard. Only the first details event builds the pages. A later event updates goodsImages, goodsId and properties, but the fragments already built keep what they got from newInstance. That matches "the first details make the pages," but it is worth knowing if a SKU change ever re-sends details. The existing paused check runs before the switch, so events that arrive while paused neither update the fields nor build pages. If the first details come in while paused, the pages wait for the next event after resume. The tab click handlers rely on configFragment and currentFragment being set, and they could fire before any details arrive. I should check whether the tab switching code tolerates null there.

A test should check four things. On creation, tab 0 is highlighted. The first goods-details event, and separately event 1383, load the info page with the event's images. A second details event does not load another root fragment. While paused, events change nothing. Tapping the go-top button should post 1404, back should post 1389 and consume the press, and the threshold callbacks should show and hide the FAB.